The dialog helpers in DialogBuilders declare their return values and locals with the opaque type name `androidx.appcompat.app.b_2.a_2` and set the title through a bare `k(...)` call. This makes the code hard to read and maintain. They should use the ordinary AppCompat AlertDialog builder API by name. The dialogs' behaviour must not change.

Right now `createDialog` builds a `ThemedAlertBuilder`, calls `k(titleResId)` on it, and returns the builder with a message view set. That view comes from `ContentScrollView.createMessageView`, using the builder's context so it picks up the dialog theme. `createConfirmDialog` reuses `createDialog` with the notice title and the intro placed before the notice message, then adds an OK positive button with a null listener. The types `b_2.a_2` and the single-letter method are unclear. Neighbouring classes are already moving to the real names (`AppCompatActivity`, `WindowInsetsCompat.getInsets`, `InterstitialAd`), so this file should match.

I will rename the type to `androidx.appcompat.app.AlertDialog.Builder` and the call to `setTitle`. I still need to confirm that `ThemedAlertBuilder` extends `AlertDialog.Builder` so `setTitle` returns that type. The method bodies and the text ordering stay as they are. Every caller that stores these results should probably get the same type rename. A test can check that the confirm dialog shows the intro, a blank line, then the notice, and that it has an OK button.